In the timing-rest tip screen, the code that colours the time inside the tip text takes the highlighted span's length in a roundabout way, by wrapping an existing string in a string conversion. The wanted outcome is plain, readable code that highlights exactly the same range.

The tip text is built into a SpannableStringBuilder from timingRestTipResStr. A ForegroundColorSpan in #FF4918 runs from timingRestTipResStr.lastIndexOf(timeStr) to that index plus String.valueOf(timeStr).length(). Since timeStr is already a String, the valueOf call adds nothing for a non-null value. I'll use timeStr.length() directly. This fits the other cleanups going on nearby, which rename parameters and swap magic numbers for named constants.

The start and end of the span stay the same for any non-null timeStr. The only difference is the null case: String.valueOf(null) returns "null", while timeStr.length() throws. I should check how timeStr is produced above this point. It is probably never null, because lastIndexOf would already throw on a null argument. I'm leaving the repeated lastIndexOf call as it is. A test should check that the coloured span covers exactly the time substring.